On the "WoDe" (My) page, the MainShenJi entry shows up, but tapping it does nothing. The other entries on the page, such as settings, points and member center, open their own screens. This one should open the user's ShenJi screen in the same way, so users can reach that feature from their personal page.

Today the WoDe fragment binds MainShenJi only as a LinearLayout field through the injector. It is not in the id list of the @OnClick annotation on onViewClicked, so no click listener is ever set on it, and the switch in onViewClicked has no case for it. The view renders but taps are ignored. The injector registers a listener only for ids listed in @OnClick. Adding R.id.MainShenJi to that list is what makes the generated binding call setOnClickListener and forward to onViewClicked. The injector class is regenerated to match, with the field lookup message now also naming the method.

I'm following the existing pattern instead of wiring a separate listener in onCreateView. All of this page's navigation goes through the single onViewClicked switch, so keeping it there stays consistent. The new case starts an Intent from getActivity() to MyShenJi, mirroring the my_settings case, and ends with break. That also means the settings case, which just before it has its own break, stays correct. MyShenJi has to be imported, and it probably needs a manifest entry; that still needs a check. A test should confirm that tapping MainShenJi launches MyShenJi and that the other entries still open their screens.